The mayor message list adapter extends and overrides RecyclerView members under short, unclear names such as f_2, c0, a() and b(). These do not match the RecyclerView API the project builds against. The adapter, like the other list adapters, should use the standard adapter and view holder types and the standard lifecycle methods. That way the list compiles, counts its rows and binds them the way RecyclerView expects.

MayorListAdapter currently extends RecyclerView.f_2 and implements Filterable. Its holder, MelveToHolder, extends RecyclerView.c0. The row count lives in a() and returns filteredItems.size(). Holder creation is a b(ViewGroup, int) that inflates R.layout.item_mayor. Binding is an overloaded b(RecyclerView.c0, int) that casts to MelveToHolder and sets the message text from filteredItems. With @Override on names the RecyclerView API does not declare, these methods either fail to compile or are never called. I am mapping each one to its standard counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I keep the bodies as they are, so the count and binding still follow filteredItems and the row count still drops while a query is active.

I could keep the odd names and add bridging overrides, but that leaves two sets of entry points. A plain rename is clearer and matches how the other adapters are being changed. Those include TaxiPlacesAdapter, TravelGuideFavoriteAdapter and the SmartCities holder, where notify calls and ButterKnife.bind also get their standard names. Other adapters in the project probably need the same pass. A test should check that getItemCount follows the filter and that binding shows the filtered item's message at each position.